The super-admin view contract interface now belongs with the super-admin view classes, not in a separate contract package. This consumer still imports it from the old location, so it no longer compiles. The import should follow the interface to its new package with no change in behavior.

This class imports SuperAdminViewContract from com.quavatro.cyvozo.business.superadmin.contract and also uses SuperAdminPresenter from the presenter package. The interface is moving into com.quavatro.cyvozo.business.superadmin.view, so the old import points at a package that will no longer hold it, and the file breaks at compile time. The fix is to change the import path to the view package. I'm not touching any usage of the type, because the simple name SuperAdminViewContract stays the same.

I could keep a forwarding type in the old package, but two copies would make it unclear which one is the real contract. Updating each importer is cleaner. Other callers, probably the presenter and any activity or fragment that implements the contract, still need a check for the same stale import. I don't need a new test for this. A successful compile, plus the existing super-admin screen flow still behaving as before, is enough confirmation.